When a day in the min-max rule response has no MinMaxRule, or the rule has a missing bound, reading getLocalMin, getLocalMax, getFlowMin or getFlowMax throws instead of reporting the value as absent. Days with only conflicts then break response handling or serialization. Absent values should come back as null.

In MmRuleResponse, each getter wraps the rule's value as new Float(minMaxRule.getX()). If minMaxRule is null, that is a NullPointerException. It can be null: a day may carry only conflict lists, and the DAO test already asserts that getMinMaxRule() is null for such a day. The getters appear to take boxed values, since the fix compares them to null. If so, a null bound still reaches the Float conversion and probably fails there too. So each getter has to guard both the rule and the individual value, and return null when either is missing.

I keep this local to the four getters, with a conditional in each. I don't want to give absent values a sentinel like zero, because callers would then confuse "no rule" with a real bound of zero. The DAO test should check that getLocalMin() is null on the day with no rule. The other three getters behave the same way, so one assertion is enough to pin the contract down.